The ringing screen does several things the test suite never checks: it should vibrate when the alarm asks for it, show the clock style the user chose (digital by default, analog when set), dismiss itself and turn the alarm off after about a minute with no input, and, if another alarm fires while one is ringing, show that alarm in a dialog that can be dismissed without closing the screen. These need coverage so they don't regress. Separately, an alarm with no sound set currently reaches the tone player as an empty string rather than as "no sound chosen".

Today the ringing-screen tests cover only part of the behaviour. The `saved` helper always builds an alarm due one minute from now, and `ring`, `drain` and the main looper are used to step the screen forward. The vibration path, the clock setting, the inactivity timeout and the handling of a second alarm arriving mid-ring have no checks. In `AlarmActivity` the tone is started with `alarm?.alarmUri ?: ""`. That turns a missing URI into an empty string before it reaches `AlarmViewModel.playAlarmTone`, which only accepts a non-null `String`. The repository can then probably not tell "no sound chosen" from a real value. I'll make `playAlarmTone` take `String?` and pass the URI through unchanged. The repository's `playAlarmTone` still needs a look to confirm it handles null cleanly.

For the tests, I'll give `saved` an `inMinutes` parameter that defaults to 1, so existing callers keep working and a second alarm can have its own due time. Two alarms due in the same minute could blur which one is ringing and which one is "the other". For vibration, I'll set `vibrate = true` on the saved alarm, persist it with `updateAlarm`, ring it, and idle a couple of seconds. Then I check the shadow `Vibrator` reports vibrating. In the same test I assert the digital clock is visible and its text contains a colon, showing the time was actually filled in. Then I store `ClockSetting(1, false)` and ring a second alarm at +2 minutes, expecting the analog clock to be visible.

For the timeout, I'll idle the main looper for 63 seconds, a little past a minute so I'm not racing the exact boundary. I drain the executor, then assert the activity is finishing and that the stored alarm has `isOn` false. That pins that the timeout behaves as a real dismissal, not just a screen close.

For the overlapping alarm, I ring one alarm and push the other into `repository.newAlarmFound`. After draining, `ShadowDialog.getLatestDialog()` should be showing. Clicking its `btnDismiss` should turn off only the other alarm's `isOn`, and the ringing screen must not finish. I'm checking the stored state through `repository.getAlarm` with a drain so the assertions don't read stale values.